Code across the app asks the network helper whether the device is on Wi-Fi before a course download starts. The check is being brought in line with the updated network utility API. The non-Wi-Fi confirmation prompt ("是否继续下载?") must still appear only when the device is not on a Wi-Fi connection.

In the course detail screen, two download paths call NetworkUtils.isWifi from inside the onOk of a first SimpleDialogFragment prompt. When that check is false, the code shows a second dialog asking whether to continue the download on a non-Wi-Fi network. The network utility is changing across the project: other screens are moving to isWifiConnected, and one caller switches to NetworkUtil.isNetworkAvailable. So this call site probably has to move too, or it will stop compiling once isWifi is gone. Whether isWifi is actually being removed still needs a look.

I am only swapping to NetworkUtils.isWifiConnected at both sites. I am not touching the dialog flow, because the intent stays the same: warn only when the device is not on Wi-Fi. One thing to check is how the new method behaves when Wi-Fi is enabled but not connected. "Connected" semantics should be correct here, or at least no worse. A test should pin down two cases: on Wi-Fi, download starts after the first confirmation; off Wi-Fi, the second prompt appears.